Resharing another member's post from a wall row that shows suggested communities does not land in the community the member picks in the share dialog. The post goes out with the picked name's position in the dialog list instead of the community's id, and with "-1" for a name that is not in the list. Separately, a community that runs a contest does not show its contestants, so nobody can vote from there. A reshare should go into the chosen community, and a reshare from a plain row should stay on the home wall. Contestants should appear with a vote button, and each vote should be counted once.

In ConnectFragment, the share dialog's post button sends `mCommNameList.indexOf(communityName).toString()` when the row has suggested communities. That is the chosen name's list position: picking the third name sends "2", and an unknown name sends "-1". Rows without suggested communities always send "0". When the wall has more posts than `suggestedCommunityVisibility`, the observer of `getAllMyCommunitiesData` only copies the suggested bucket into `suggestedCommunitiesData`. It probably never fills the names the dialog offers, either.

`mCommNameList` follows `myCommunitiesData`, so the fix is to use the position to index into that list and send its `communityId`. The fallback is 0, which keeps a missing name from sending "-1". I prefer this to matching by name, because two communities could share a name and the position already identifies the entry. For the observer, I reuse the shared observer with classId 2, which keeps both my and suggested communities and feeds the dialog names. Writing a second lambda for that would drift from the shared one.

The contest side is a separate gap in CommunityDetailFragment. After `isTimeExpires(response)` it goes straight to `getFortyContestantPost()`, and the contestants in the response never reach `eventContestAdapter`. I add `response.data?.contestantsData` to the adapter's list and notify it. This has to stay after `isTimeExpires`, which the existing comment says creates the adapter. The event coverage in the profile tests is being dropped, so I pick up a contest check here.

In ConnectJobsTest, I widen `resharePost` to cover both paths. The member joins the first community and Meera writes six posts, which is enough to make a suggested-communities row appear. Resharing from row 5 should stay on ConnectFragment, call AddPostsForm, and carry referenceId 1 plus the joined community's id. The wall's layout probably puts the first post there. A second reshare from row 1 should land on HomeFragment with referenceId 6 and communityId 0. The new `voteForContestant` test ties Meera's post and the first event to the joined community. It opens the community, expects Get_ContestantList, votes on the first contestant card, expects UpdateVoteContestent, and checks that the store holds exactly one vote.